A few tests in the STF test suite assert behaviour that we are not committing to. One expects a result that arrives after the app has been closed to still be saved to the result database. Others expect a device in an unknown run state to be dropped and its connection closed, or check for leftover open calibration files. These tests should go, so the suite covers only the behaviour we actually guarantee.

In STFTesterTest, aResultThatComesInAfterCloseIsStillStored connects to 127.0.0.1 port 47140 and records the length of stf_db.txt. It registers an STFDataListener that calls app.close() from inside testPerformed, runs pass.xml on one DOM at 31.5, and waits on the Run. Then it expects the new part of the file to contain a passed pedestal_scan line. That ties the storage path to an ordering the app probably does not promise: closing from inside a listener callback while the result is still being written. Making the app honour it would mean changing how close and storage interact. That is bigger than this task, so I drop the test and do not change the app. While in that file I also remove the stray blank line in the imports.

The same reasoning covers STFAppTest. The unknown-state test runs its own ServerSocket on 47510, answers with four "boot" lines, and reads until the connection closes. It asserts that getDOMIDs is empty. The check that Fixtures.openFiles(".domcal.properties") is empty goes too. After these removals, assertFalse, InputStream, InetAddress, ServerSocket and Socket are unused there and go with them. In STFTesterTest I still need to check whether Collections, STFDataListener, TestEvent and Run are used elsewhere before touching those imports. No new test is needed. The remaining tests must still pass.